FragmentInjectorBase lists its supertypes under short, meaningless names such as s4.c_2, w4.a_2.b_2, x4.h_2.c_2 and A4.a_2. No one can tell which fragment component or entry-point contracts the fragment injectors actually satisfy. The header should state those Hilt contracts by their real names, as the activity base classes are being updated to do, so the class can be read and maintained.

Today FragmentInjectorBase is an abstract class with no members. It implements four cryptic types and then the per-feature injector interfaces, such as LayoutEditorFragmentInjector, SettingsFragmentInjector and MiscFragmentInjector. The sibling work shows what those cryptic names correspond to. In UiContractBase, A4.a_2 becomes GeneratedComponent. In the activity bases, w4.a_2 is used where DefaultViewModelFactories belongs and x4 where the Hilt managers belong. Following that mapping for the fragment side, I am replacing s4.c_2 with FragmentComponent. w4.a_2.b_2 becomes DefaultViewModelFactories.FragmentEntryPoint, x4.h_2.c_2 becomes ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, and A4.a_2 becomes GeneratedComponent, with the matching dagger.hilt imports. The fragment entry point and the view-with-fragment builder mirror the activity's ActivityEntryPoint and ViewComponentBuilderEntryPoint.

The order and the injector list stay as they are, so subclasses keep the same set of contracts. I prefer naming the real types over adding local aliases, because the other bases already point at the dagger.hilt types directly. I still need to check that no other file refers to the old short names. The main check is a clean compile, and that fragment injection and ViewModel factory lookup still work at runtime.